The date-range preset logic works only inside the one list content class that owns it. It picks a preset row, computes start and end dates from the preset's length in months (or clears both for the whole-repository preset), pushes the new range through the filter events and closes the picker. Other filter screens need the same preset list and behaviour. They should get exactly the same result from a tap without copying the month table or the date arithmetic, so that every screen stays consistent.

Today `DateRangeListContent` has a private `select(index, label)` that reads the instance's `context`, `viewModel`, `dateRange` and `showPicker`. It looks up the month count in a private companion `PRESET_MONTHS` list. A missing entry, meaning the last preset, gives empty start and end dates. Otherwise it subtracts that many months from today and formats both dates as yyyy-MM-dd. Then it calls `FilterOptionEvents.replace` and sets the picker state to false. Everything is private, so a second list, such as one for the date presets used by two other filter screens, cannot reach it.

I want to make the companion object public and move the body into a companion function, `selectPreset`, that takes all of those values as parameters. The instance `select` then simply forwards to it. A new lazy-list content class can call it with its own context, view model, range and expanded state. I prefer this to making `select` public on the instance, because callers don't hold a `DateRangeListContent` and shouldn't have to build one. `PRESET_MONTHS` stays private inside the now-public companion, so the table has one owner. The unchecked cast of the picker state to `MutableState` moves along with the body, so callers must still pass a real `MutableState`.

Edge cases stay as they are: an index past the table clears both dates and keeps the label. The month subtraction still depends on `Calendar`'s end-of-month handling. A test should check, for an index inside the table and one beyond it, that the replaced range has the expected start, end and label. It should also check that the passed state ends up false, whether the call comes from the instance or from the new caller.